When the dashboard is closed within about a second of its map becoming ready, the delayed first loads of vehicles and inventory still fire afterwards. They draw markers or start fetches for a screen that is already gone. That wastes work and risks crashes on a dead map or detached fragment. Any initial load still waiting when the dashboard is torn down should simply never run. The vehicle-before-inventory order must stay as it is.

Once the map is ready, DashboardFragment posts two runnables 1000 ms out, each on a fresh anonymous Handler. The first either draws cached vehicles through addAllVehicles or fetches them. The second does the same for inventories. Nothing keeps a reference to those handlers, so onDestroy has no means of withdrawing them. If the fragment dies inside that second, the runnables still run against preferenceHelper and a map that is being destroyed. The class already uses this pattern for the socket connect: a final socketHandler field that onPause clears. I'll mirror that with a dedicated loadHandler field and post both loads on it. A shared field also keeps the documented ordering intact. Both tasks are posted with the same delay on the main looper, so the vehicle task still runs before the inventory task, and addAllVehicles cannot wipe the inventory markers.

The cleanup belongs in onDestroy, not onPause. A pause–resume cycle shouldn't lose the initial load, and these posts are tied to map setup rather than to resume. I'll call removeCallbacksAndMessages(null) before the infoWindowManager teardown, so nothing queued can touch the window manager after it is destroyed. DriverHomeFragment gets the same treatment for its delayed setUI, getAllDispatch and broadcast-triggered header redraw, cleared in onDestroyView. A test should destroy the dashboard before the delay elapses and check that neither addAllVehicles nor addAllInventories nor their fetch paths run. Without destruction, both should still run in vehicle-then-inventory order.